The documentation of `applyEffect` in `BinaryReader` tucks the camera-pan exception for 121 into the middle of the summary sentence. That makes the group rule harder to read, and the reason for the `!= 121` check is far from the check itself. I'd like the summary to state the group rule plainly and the 121 exception to be explained where it is tested. Behaviour must not change.

Today `applyEffect` triggers every object in the group for any `effectType` from 100 to 199 inclusive, but skips 121. The Javadoc says this with "but for 121, the camera pan," wedged into the second sentence. Someone reading only the `if` sees a bare `effectType != 121` with nothing next to it saying why. I'll trim the Javadoc to say that 100..199 trigger every object in that group. Then I'll put a short comment on the condition noting that 121 is the camera pan, not a group. The rest of the doc stays as it is: 241, 250, 255, 249 and 222.

I could pull 121 into a named constant instead. But the other effect codes are bare numbers too, so one named constant would stand alone. A comment keeps the code unchanged. The condition, its bounds and the object loop stay exactly as they are, so no test needs to change for this file. Existing tests that drive effects through groups should behave identically.